On the name step of the login form, the Skip button is offered exactly when it shouldn't be. Users who must enter an e-mail can skip it, and users for whom the e-mail is optional cannot. The step should offer skipping only when no e-mail is explicitly required. The header avatar should follow the login screen's remote background, and the name step's title clearing should keep working with the activity's title API.

The skip button guard in FormNameFragment already says skipping is allowed only when no user is set, nothing is loading, and the e-mail is not explicitly required. The condition tests `isEmailRequired() != false`, though, which is the opposite. With `!= true`, the check matches the comment. A null (unknown) result still permits skipping, as it does today. Only the true and false cases swap. A test should cover all three values of `isEmailRequired()` with no user and no progress. It should also confirm that a set user or a `ShowProgress` state still blocks skipping.

The avatar currently comes from `getAvatarUrl()`. The view model already exposes `loginBackground` as `LiveData<LoginBackground?>`, and LoginActivity observes it, so I derive the avatar from that instead of keeping a separate URL source. I load it only when the value is a `LoginBackground.Remote`. Null or other variants leave the avatar as it is, and that behaviour is worth a test. For the title, I assign `title = null` on the activity instead of calling `setToolbarTitle(null)`. I still need to check whether `setToolbarTitle` and `getAvatarUrl` have other callers.